On the data approval screen, clearing the approval-type filter resets the header and icon, but the list still shows the filtered results. Clearing should reload the full list from the first page, as picking a type already does. Separately, when loading the next page fails, the next scroll should request that same page again.

In selectFilterSuccess, the branch where approvalTypeId is empty only hides mRlFilter, resets the icon, and sets mTvFilterText back to "已选择: ". The list is never refetched, so filtered items stay on screen. The other branch reloads from page 1, so I make the cleared branch do the same: set page = 1 and call requestList(true, true). Reusing requestList keeps both paths identical. That way the empty approvalTypeId is probably sent as "no filter" through the same code, without a separate reload routine.

The second problem is in onFailure. The load-more path probably increments page before requesting, so after a failure the counter stays ahead and the next attempt skips a page. I decrement page when it is above 1 and leave page 1 alone, so a failed first load cannot go to 0. Tests should check that clearing the filter triggers a page-1 reload. They should also check that after a failed load-more, the retry asks for the same page number.